The VAST video renderer no longer matches the video player it drives. It reads duration, position, playing and shown state as properties. It sets visibility by assignment. It calls preload, seek and completion methods that the player contract does not offer. It also reads the media duration from the selector in a form that no longer fits. On top of that, pausing an ad tells listeners the ad started, and resuming tells them the ad is ready. The renderer should drive the player through its declared contract, and pause and resume should report pause and resume events.

The renderer holds a nullable `player` of the `VideoPlayer` type and talks to it in many places. Skip-countdown ticks check `isPlaying`. The progress update reads `currentPosition` and `duration`. Interstitial skip passes `currentPosition` to `onSkip`. `startVideo`, the error path and resume set `visibility` and check `isShown`. Key handling and resume guard on `isPlaying`. The player contract now declares these as functions: `getDuration()`, `getCurrentPosition()`, `getPlayerState()`, `isPlaying()` and `isShown()`. Visibility goes only through `setVisibility`. The property-style reads stop matching, so every one of them has to become a call.

Three calls have no counterpart in the contract at all. For prefetching, `preloadVideoURIs` maps onto `loadVideoUrls`, which takes the same list that `vastAdController.getVideoUrls()` returns. The instream completion path calls `completePlayback`, and the closest declared operation is `stop()`. Resume re-seeks with `seekToPosition`. The contract offers `seekTo2`, which takes a Long, while positions come back as Int, so I convert with `toLong()` at that one spot. I considered adding thin wrappers with the old names to the interface, but that would mean every implementation carries duplicate entry points. It is simpler to have the renderer speak the contract's own vocabulary. For pod variant 9 at position 0, the media duration is also read as `mediaFileSelector?.getDuration()` and no longer as a property. That value probably keeps the same type, since it is assigned straight to `skipAdDelay` and `skipRequestHeaderValue`. I still need to check that against the selector.

The listener events are the behavioural part. `pauseAd` pauses the player and then calls `vastAdEventListener?.onAdStarted()`. The resume path starts the player and then calls `onAdReady()`. A listener that tracks state would think the ad restarted on every pause. Both should fire what actually happened: `onAdPaused()` after `player?.pause()` and `onAdResumed()` after `player?.start()`. The listener interface is changing alongside this, so the implementations, including the interstitial view's, must provide these callbacks. Any other `AdEventListener` and `VideoPlayer` implementations in the project probably need the same updates.

Nothing else about the logic should move. The skip rule stays as it is. When the player's duration is not -1, a header skip value at or above the duration in seconds makes `skipAdDelay` -1. Otherwise the header value is used. A duration of -1 still means "unknown". Null handling also stays the same. Each `player!!` sits behind a `player != null` check, and the safe calls stay safe calls. In particular `onSkip(player?.getCurrentPosition())` still passes null when there is no player. The `isPlaying()` branch that only applies outside instream audio and interstitial keeps its shape.

I have to be careful that converting the property reads does not alter any conditions. In `startVideo`, the guard `videoPaused || player == null || !player!!.isShown()` has to keep the null check before the dereference. In resume, the early return on `player == null || player!!.isPlaying()` must also stay in that order.

Tests should pin down the following. Pausing a playing ad calls `onAdPaused` and not `onAdStarted`. Resuming calls `onAdResumed` and not `onAdReady`. Resume seeks to the player's current position, converted to Long. Prefetch hands the controller's video URLs to `loadVideoUrls`. Instream completion calls `stop()`. Interstitial skip reports the current position, or null with no player. The skip delay becomes -1 when the header value reaches the duration in seconds, and keeps the header value when the duration is -1.